The order entry's options row is laid out only for the position state at the moment the entry is built. If a position opens or closes afterwards, the options keep the old layout. For example, Post stays hidden after the position closes. The row should follow the position as it changes, so the user sees the options that fit the current state without rebuilding the entry.

Right now OrderPanel builds an OrderOptionsPanel with a fresh AtomicBoolean taken once from session.isPositionOpen(). That boolean is never updated. The position subscription only calls wallet.updateBalances, so when a position opens or closes the options panel goes on using the stale flag. The existing test worked around this by clicking Cond. on and off, which probably forced the panel to lay itself out again. That hides the bug instead of fixing it.

I'll keep the boolean in a local variable and keep a reference to the options panel. The position subscription will then, on the event thread via SwingGL.invokeLater, set the flag from session.isPositionOpen(), ask the options to refresh, revalidate and repaint the entry, and still update the wallet balances. That replaces the old position subscription rather than adding a second one. Reading session.isPositionOpen() instead of inspecting the callback's argument keeps one source of truth with the construction path. The refresh method on OrderOptionsPanel still needs a look, to confirm it rebuilds visibility from the shared holder. A test should check that Post is hidden with an open position and visible again after the position closes once the entry exists, with no Cond. toggling. The Cond. workaround in the market-order test can then go.